The Facebook download screen crashes or silently fails when the clipboard holds something other than text, such as an image or other non-text clip. The clipboard check should tolerate non-text clips without crashing. When processing a URL fails, the user should see a message asking for a valid URL instead of nothing happening.

In two places, the fragment checks whether the first clipboard item contains "fb.watch" by calling getText().toString() on getPrimaryClip().getItemAt(0). ClipData.Item.getText() returns null when the clip is not plain text, so toString() throws a NullPointerException and the fragment can crash. I plan to wrap the call in String.valueOf(...). A null value then becomes the string "null", which does not contain "fb.watch", so the branch is just skipped. That is smaller than adding an explicit null check at each call site. The setText call inside the branch can keep toString(), because it only runs when the text is non-null.

Separately, the catch block around URL handling only prints the stack trace, so the user gets no feedback. I'll add AppUtils.showMessage with the existing enter_valid_url string there. Some other branches still call toString() directly, such as the itemAt path, and probably need a look too. A test should check that a non-text primary clip no longer crashes and leaves urlInput unchanged, and that a failing URL shows the valid-URL message.